The reminder worker talks to its SQLite database through calls with unclear short names (K, u, C) rather than the usual query, exec and insert operations. This makes the notification, snooze and "mark as generated" paths hard to read and check, and they may not build or run against a standard database handle. The snooze path also computes its new time through a date helper whose unit is not obvious. I want the worker, and the same call sites elsewhere in the reminder code, to use the standard database operations. Snooze should still move reminders exactly 30 minutes ahead, with all SQL effects unchanged.

Today ReminderWorker runs three kinds of database work. It reads snoozed notification rows with hourQuarterSnoozeOnlyQuery through db.K(query, null, null) and casts the result to SQLiteCursor. It applies UPDATE statements on RX_REMINDER_NOTIFICATION_TIME and RX_DAILY_REMINDER through db.u(sql, null). On the snooze task (taskId 7000) it computes snoozeDateTime with DateUtils.offsetFromNow(30). What K and u do is unclear from their names. From their use, K is a raw query that returns a cursor and u executes a statement. Every caller passes null for the extra argument. All SQL text is already built with String.format(Locale.US, ...), so no bind arguments are lost.

The fix is to call the database by its ordinary methods. The cursor read becomes rawQuery with the same query and null arguments, so the SQLiteCursor cast and the moveToNext loop stay as they are. Each db.u(sql, null) becomes execSQL(sql). I prefer this to wrapping K and u in readable helpers. Helpers would keep an extra layer whose contract I cannot verify. The standard methods have documented behaviour, and the other reminder classes need the same treatment. For the snooze time I switch to DateUtils.getTimeAfterMinutes(30), because its name states the unit. I still need to confirm it returns the current time plus 30 minutes, so the quarter-hour check and the hasNotificationTime lookup see the same instant as before.

There are a few edge cases. execSQL runs a single statement, and each formatted UPDATE here is one statement, so that is fine. The snooze flow writes the daily-reminder row first: DR_DATE becomes the midnight epoch of the snooze date, DR_TIME its hhmm, and DR_STATE 3. It then moves matching notification rows, setting RNT_ON to 2 and clearing R_IS_GENERATED_NOTIFICATION. Nothing about that ordering or the argument order for the placeholders changes. The statement that marks earlier notifications 'Y' keeps its exact WHERE clause. The cursor still needs closing in its finally block, which I leave alone.

The same substitution is needed across the reminder data layer. In QuasaTraProvider, K becomes rawQuery, and C(table, values) becomes insert(table, null, values). The provider's paging call also needs to refer to the history direction through its own import. In DailyReminderDao, the insert into RX_DAILY_DATES, the update of its generate flag, and the large generation statement move to the standard calls. ReminderQueries' dosage, unit and reminder-dosage lookups do the same, and it drops an unused ReminderStatements import. Other callers of the short names probably remain and still need a look.

A test should pin down the snooze path. After task 7000, the affected RX_DAILY_REMINDER rows have DR_STATE 3 at a time 30 minutes after now. The matching notification rows carry the new date and time with RNT_ON 2. Another check is that the "generated" update flags rows up to the current quarter-hour and none after it. A third is that the snooze-only query returns the rows the worker then reschedules.